ProfileCardBinding and the other view binding classes implement an interface and call a lookup helper whose names, r4.a_2 and r4.b_2.a, say nothing about their purpose. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and anyone reading a bind method has to work out what the helper does. The bindings should present the ordinary view binding contract and use the library's own child-by-id lookup. Inflation and binding must behave exactly as they do now: the same views are required, the same views are optional, and the same missing id is reported.

Today ProfileCardBinding implements r4.a_2 and, inside the labelled missingId block, resolves each child by calling r4.b_2.a(rootView, id). The lookups cover iconLeft, cardLeft, iconRight, layoutContent, the text views, iconExtra, avatarImage, statusIcon, cardBottom and the two dividers. Each result is cast to its declared widget type and null-checked. On a null the code breaks out of the block, skips the return, and reaches the throw that reports the current id. The helper takes a root view and an id and hands back a View or null. The bind code only relies on that. Its name, and the name of the interface, are unclear. The same pattern appears in CardItemBinding5, LearnerRowBinding, DetailPageBinding2 and probably more binding classes.

The need is to be recognisable and interoperable. Callers and generic helpers that take androidx.viewbinding.ViewBinding cannot accept these classes. They need an adapter or a cast to r4.a_2. The fix is to have each binding class implement androidx.viewbinding.ViewBinding directly. Every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root and id in, view or null out.

I could keep r4.a_2 and have it extend ViewBinding, or wrap the helper. That would leave an indirection nobody can name and would not simplify any caller. Replacing the references in place is mechanical. It also leaves the control flow untouched: the id assignment before each lookup, the casts, the null checks and the break all stay exactly as they are. That matters because the exception message depends on id holding the last id tried. I still need to confirm that each class's existing getRoot() matches what ViewBinding declares. ProfileCardBinding keeps its ConstraintLayout rootView, so a covariant return type would be fine.

Edge cases to keep intact start with layoutFooter in ProfileCardBinding, which is just the rootView cast, not a lookup, so it must stay that way. In CardItemBinding5, headerLayout and summaryLayout are optional. They pass R.id directly, leave id alone, and a null result must not stop binding. In DetailPageBinding2, headerBarrier, footerBarrier and dividerView have no null check. A view of the wrong type under a matching id still throws ClassCastException rather than being reported as missing. Swapping the lookup must not change any of that.

Beyond these files, every other binding class that still implements r4.a_2 or calls r4.b_2.a needs the same treatment. The build probably needs the viewbinding artifact on the classpath if it is not already there, which I still need to check. Callers typed against r4.a_2 need a look too. Once nothing references r4.a_2 and r4.b_2, they can likely be deleted, but only after a project-wide search confirms that.

Tests should cover three cases. First, binding a fully populated card layout succeeds and every field is non-null. Second, a layout missing one required id, for example the one assigned to cardBottom, throws with that id's resource name, and the first missing id is the one reported. Third, CardItemBinding5 binds successfully without headerLayout or summaryLayout. A simple check that each binding instance is a ViewBinding and that getRoot() returns the inflated root would pin down the new contract.